The login and auth callbacks implement an observer interface named `dz.h_2`, whose three callbacks are all called `a`. They are told apart only by their parameters. That makes the phone-login callback hard to read and easy to get wrong. These classes should use the standard RxJava observer with its named completion, error and next callbacks, so the code reads plainly and matches the rest of the Rx usage.

Today `PhoneLoginCallback` implements `h_2<Auth>` and overrides three methods all named `a`. The no-argument one does nothing. The `Throwable` one shows a toast only for a `CodedException` and always closes the progress dialog. The `Auth` one hides the soft keyboard and starts `RxMqttService`. The overloads make it unclear which is completion, error or value. I mean to switch to `rx.Observer<Auth>` and rename the methods to `onCompleted`, `onError` and `onNext`. The bodies stay exactly as they are. A rename alone, with no change in behaviour, keeps the change easy to review.

This only works if every `h_2` implementer and caller moves at once. That includes `AuthResultHandler`, `LoginAuthCallback`, `AuthUpdateCallback` (whose `dz.l_2` becomes `rx.Subscriber`), the comment callbacks, `CircleLoadCallback` and `UserListCallback`. Whatever subscribes these callbacks probably also needs a look, so that it passes them to an `rx` Observable. The `@Override` annotations in `PhoneLoginCallback` will catch any overload I map to the wrong method. A test should check three things: an `Auth` reaches `onNext` and starts the service, a `CodedException` in `onError` shows a toast and closes the dialog, and a plain `Throwable` closes the dialog without a toast.